The three-part spannable text helper takes the target TextView as its first argument, so callers such as the customer-lead list adapter read awkwardly. We want it called directly on the TextView, with the text each row shows left exactly as it is now.

Today the adapter's `when (item?.browsType)` block passes `textBuildingName` as the first argument of `setThreeSpannableText`, followed by the prefix "通过", a highlighted middle part and a suffix. Type 1 builds the suffix from `countF`, `countT`, the formatted `producingArea` and `houseTypeStr`. Types 2 and 3 name "个人网店" and "看房单". Every other value, including a null item, falls through to "房源对比报告". The helper is moving to receiver form on TextView, so with the old signature gone these calls no longer compile.

I only change the call shape to `textBuildingName.setThreeSpannableText(...)` and keep each branch's three strings as they are, including the `?: ""` fallback for a null `buildingName`. I am not adding a wrapper that keeps the old argument order, because that would leave two ways to do the same thing. Other callers of the helper across the project probably need the same update, and I still need to search for them. A test should pin down that each `browsType`, including null, still produces the same combined text and highlighted middle span.